The purchase-check tests have two WeChat-friend share tests that each sign in, open the check's main screen and wait for the Sanya region before doing anything else. I want them merged into one test that shares the check and then its test page. That cuts the repeated setup and keeps the suite quicker and easier to maintain, while still covering both shares.

Right now shareTheCheckToAFriend signs in, starts BuyHouseCheckMainActivity, waits for the city label to read "当前查询地区:三亚市", opens the share dialog, clicks scene_session and asserts ShareDAO.shareType is "weixin_friend". shareTheTestToAFriend repeats the same sign-in, start and wait for the region. Then it clicks start, moves on to QualificationQueryActivity, awaits replies and goes on with its own share. The only cost of keeping them apart is doing that setup twice. I could pull the setup into a helper, but that still launches the activity and waits for the region twice. Continuing from the same main activity after the first share is simpler.

The merged test, shareTheCheckAndItsTestToAFriend, runs the second flow right after the first assertion. One thing still needs a look: after the first share, the dialog may still be showing, or ShareDAO.shareType may still hold "weixin_friend". The second share's assertion has to prove that a new share happened, not read the old value, so shareType probably needs resetting to null before the second click, as the first share already does. The javadoc should also cover both shares.